On the home screen, the messages and contacts tiles always open their setup screens. Messages always goes to the notification tutorial and contacts always goes to the contacts permission screen, even for users who finished setup or already granted access. Returning users should land where they belong. For messages, that is the history once setup is done, the message picker when notification access is on and battery optimization is off, and otherwise the tutorial. For contacts, that is the contacts list when permission is granted, and otherwise the permission screen. Whether the home list shows its ad full-screen or small should also follow remote config instead of being fixed.

Today the click handler in `HomeFragment`'s `AdsListAdapter` maps feature id 5 straight to `R.id.notificationTutorialFragment` and id 6 to `R.id.action_home_to_permissionContacts`. It ignores whether setup is complete, whether the notification listener is enabled, and whether `READ_CONTACTS` is held. The adapter is also built with `isFullScreen = false`, so the native ad layout cannot be tuned remotely. Ids 1 to 4 already go through `openScanner(fileType)`. I am defining that in the fragment so it runs the interstitial step via `safeNavigateWithAds` with `SessionCheckBlock(fileType)`, and it sits next to the new tile handlers.

For messages I am adding `openMessages()`. It picks the destination in priority order: `notificationsFragment` when `AppPreferences.isSetupCompleted()`, `notificationMessageSelectFragment` when battery optimization is off and the listener is on, and the tutorial otherwise. It then navigates through `BaseAdsNavigationFragment.safeNavigateIdWithAds`, so all three targets get the same ad step. The battery and listener checks live on `MainActivity`, so if the host is not that activity the handler returns and does nothing. That is acceptable, since home is hosted there. For contacts, `openContacts()` checks the permission against `PERMISSION_GRANTED` (0). When it is granted, it navigates with ads via `ActionHomeToContacts`. When it is not, it keeps the existing plain navigation to the permission screen. `isFullScreen` becomes the inverse of the `base_ads_disable_native_small_home_scr` config flag.

The directions and destination ids (`ActionHomeToContacts`, `notificationMessageSelectFragment`, `notificationsFragment`) need to exist in the nav graph reachable from home, and that still needs a look. Tests should pin down each branch of `openMessages`, including that setup-complete wins over the other conditions. They should also cover both contacts branches and the `isFullScreen` value under the flag on and off.